The training-camp view model does not fit the current shared view-model helpers. It casts every preload lookup for camp detail, camp summaries, recommended camps and member lists straight to a non-null LiveData. When no preload task is registered for a camp or type id, that cast fails and the screen crashes instead of loading normally. It also sends the "refresh training camp" event through a channel call that no longer matches how the other team view models post bus events. The screens should open without crashing when nothing was preloaded, and joining or changing a camp should still notify listeners to refresh.

Today this view model fetches four preload sources through PreLoaderManager.getPreloadTask, using task ids 9, 7, 6 and 8 with a camp or type id as the key. Each result is cast to a non-null LiveData of the matching Resource type, then handed to setupDataSource on recommendCampList, campDetail, campSummaryList and memberList. The lookup can probably return null when nothing was preloaded under that key. A Kotlin cast of null to a non-null type throws, so the failure happens at the cast, before any data-source wiring runs. In two places, after a successful join and in the status-0 branch further down, the code publishes LiveDataEventData("EVENT_BUS_KEY_REFRESH_TRAINING_CAMP") on the "EzonTrainingCampRefreshEventChannel" channel by calling sendEvent.

The fix for the casts is to make each target type nullable, so a missing preload gives null and no exception. I prefer this over a safe cast with a fallback, because a fallback would invent an empty source and hide the real state. The camp edit view model is already moving to a nullable preload cast for task 7, so the two will match. For the event bus, the home view model publishes with post on its channel, so I'll switch both training-camp sends to post with the same key and payload. The channel name and event key stay exactly as they are, so existing subscribers keep matching.

The main edge case is what setupDataSource does when it receives a null source. I still need to check that its signature takes a nullable LiveData and that it leaves the target untouched or clears any earlier source, rather than dereferencing null. If it does not, the nullable cast only moves the crash. I also need to check whether it re-registers on each refresh. The other view models are moving to installOnceDataSource on MediatorLiveData, so I should confirm whether these four targets need that too, to avoid stacking several sources when a refresh is called more than once. The @Suppress("UNCHECKED_CAST") on these casts stays. With null allowed, a cast of the wrong element type is still unchecked and will only fail when data arrives.

A test should cover each of the four refresh paths with no preload registered for the given id. The view model must not throw, and the target LiveData should stay without a value. A second test should join a camp with joinStatus Join_Status_Success and check that one refresh event with the expected key reaches a subscriber on the training-camp channel. The same check applies to the later path that posts the event.